In BattleUnit, adding energy to a unit writes the result into its bonus percentage, so the energy value never changes and the bonus is overwritten. Fix this. Battle code also needs simple ways to ask whether a unit is valid and which side it is on, to read its move state, and to halt whatever it is doing.

Right now addEnergy reads getEnergy(), adds the amount and clamps a negative result to 0. It then passes that value to setBonusPct instead of setEnergy. Energy is never stored, and the bonus percentage gets clobbered with an energy figure. The clamp and the read are fine, so the fix is to write through setEnergy. A test should add a positive amount and check the new energy. It should add a large negative amount and check that energy floors at 0. It should also check that the bonus percentage is untouched.

I also want small final accessors on BattleUnit so battle code stops reaching into internals. Validity means isActive() plus a non-null data(), since data() is already null-checked elsewhere in this class. Move state is getMode() and side is ownerId. Stopping means cancelAction() followed by stopMoving(). In Unit, the freeze path now calls bu.cancelAction() directly rather than stopAction. Other callers of stopAction probably still need a look.